Many Robolectric test setUp methods repeat the same three lines before installing the shipped config. They reset the WorkManager delegate, initialize WorkManager with a default Configuration, and touch MainController so config writes can report progress. This is duplicated, brittle boilerplate. Tests should get a fresh-process environment through one shared call.

Right now each test's setUp does three things before ShippedConfig.install(context, 1, true). It calls WorkManagerImpl.setDelegate(null) and WorkManager.initialize with a default Configuration.Builder. It then calls MainController.getInstance. The comment in the FAQ test explains why: the config write reports progress through MainController, so it has to exist first. The same block, and the same imports of androidx.work and MainController, is copied into the FAQ, group code, Health Connect switch, WebView and GoogleFit tests. If anything about that bootstrap changes, every copy has to change too.

I'll move that knowledge next to ShippedConfig as a helper, ShippedConfig.newProcess(context), that brings up the process-level state install depends on. Each setUp then calls it right before install and drops the now-unused imports. Whether newProcess does exactly the same WorkManager and MainController setup is something I still need to check where it is defined. Tests should keep passing with install still reporting progress, including GoogleFitClientTest, which has no AUTO_TIME setting.